When an SMS token is resent for a stored operation, the card operations with ids 21, 29, 172 and 354 build their OTP attributes through the transfer builder. Their detail values therefore end up under the wrong keys, so the OTP attributes no longer match what the original card request produced. Each card operation should rebuild its attributes exactly as its own request path does, including masking the card where that path masks it.

Today the switch in SendSmsTokenHelper lets cases 21, 29, 172 and 354 fall through to a single call to getTransfersHashMap with contact detail ids 1, 2 and 3. The existing comment says these land under keys "2", "5" and "6". That is the transfer layout, not the card layout, so attributes rebuilt from operationDetail differ from the ones the card request path creates. A shared fall-through with one builder cannot work, because the card operations take different numbers of values: the limit change takes three, the payment option change two, card cancel one, and card payment three. So I am splitting the cases. Each one calls the builder its request path already uses: getChangeCardLimitHashMap, getChangeCardPaymentOptionHashMap, getCardCancelOptionHashMap and getCardPaymentHashMap. This keeps key placement and card masking identical to that path, and I do not re-encode the layout here.

I still need to check that those builders are reachable from this class and that their parameter order matches detail ids 1, 2 and 3. I also need to check how getInfoFromContactDetailValues behaves when an id is missing, because a card cancel detail may only carry id 1. Tests should assert, for each of the four ids, the exact keys ("1", "2", "3" as applicable) and that the card value is masked where the request path masks it.